Using this horizontal layout manager on a RecyclerView crashes as soon as the list has items. Measuring divides the parent's size by zero and throws, and the per-child measure path does the same. Even without the crash, a wrap_content RecyclerView would shrink to just its padding on the cross axis, so a horizontal strip would have almost no height. I want measuring to finish normally. When the parent does not fix the cross-axis size, it should take the first item's measured size plus padding, so a wrapping list shows its items at their natural height (or width, when vertical).

Right now onMeasure, when state.itemCount is above zero, computes the main-axis size as widthSize / 0 or heightSize / 0 before subtracting padding. With Kotlin Int arithmetic that throws an ArithmeticException, so nothing after it runs. The measureChild override does the same with width / 0 when it builds the width spec, so child measurement through that path crashes too. The empty-list branch is the only one that currently returns.

Even with the division fixed, the cross-axis result is wrong. measureChildAt is called with null as its last argument, so the measured size of item 0 is thrown away. The cross axis then falls back to verticalPadding or horizontalPadding alone whenever that mode is not EXACTLY, and the KDoc describes exactly this padding-only behaviour. In a horizontal list that means a wrap_content height collapses to its padding.

The fix has two parts. First, drop the division so the main-axis size is the parent size minus padding. Second, pass an IntArray of two slots to measureChildAt instead of null. That helper probably writes the child's measured width and height into index 0 and 1; I need to confirm this against its body. I then use index 1 for height in the HORIZONTAL branch and index 0 for width in the vertical branch, and add the matching padding. I am sticking with the first item instead of measuring every item and taking the largest, because the code already measures only position 0. Measuring all items would mean binding views that are not on screen, and that is a larger change than fixing the crash needs. In measureChild, width on its own is the correct parent dimension to pass to getChildMeasureSpec. I will also update the KDoc and the inline comments so they describe the first-item sizing.

Edge cases. With EXACTLY modes the parent's size is still returned unchanged on both axes. The empty-list branch is left as it is. Under UNSPECIFIED the widthSize or heightSize may be zero, so the main-axis size minus padding can go negative, and an EXACTLY spec built from that needs checking. Items whose sizes differ will be sized by item 0 only, so a taller later item gets clipped. That is accepted behaviour for now and should be documented rather than hidden. I also want to check that measureChildAt fills the array before it recycles the view.

Tests should cover the following. A horizontal manager with at least one item and a wrap_content height measures without throwing, and ends up with the first item's height plus top and bottom padding. A vertical manager with wrap_content width gets the first item's width plus horizontal padding. An EXACTLY cross-axis spec keeps the parent's size. Zero items still go through the existing branch. A direct call to measureChild should also no longer throw.